isNotInList in NetworkUtils uses opaque names (s, bool, s2) that make its odd loop hard to follow. The parameter, flag and loop variable should be renamed so the method reads clearly, with behaviour left exactly as it is. Neighbouring classes are getting the same kind of rename.

Today isNotInList returns true at once if s is empty or the list is null or empty. Otherwise it walks the list, casting each element to LogEntryItem and reading its message into s2. A non-matching message hits continue. A match falls through to return bool, which is still false. Running out of elements sets bool to true and returns it. The logic is right, but names like s, bool and s2 hide that the flag means "not found." I rename them to key, notInList and message and update the Javadoc to say key. I leave the while(true) form alone, even though a plain loop would be clearer, so the control flow stays unchanged.

Edge cases stay as they are. A null message in an entry still throws on equals, and a null list still returns true. A test should cover four cases: empty key gives true, empty list gives true, a matching entry gives false, and no match gives true. Callers use positional arguments, so nothing else in the project has to change.